The trade data screen no longer builds against the current picker library, the shared head bar, the list adapter's view holder or AndroidX. Many of its calls use short, unclear method names (`u()`, `f()`, `A()`, `a()`, `b()`, `c()`, `d()`, `g()`, `ContextCompat.d`) that don't match the readable APIs the rest of the app is moving to. The screen should compile and behave exactly as before: same head bar colours and title, same date filter picker settings and buttons, same list rows, and same chart fill. The calls should also be readable to whoever maintains it.

Today `TradeDataActivity` styles its head bar with `headBar.setColors(...)` and reads row views through `holder.getView(...)`. The chart fill on API 18 and up comes from `ContextCompat.d(...)`. The date filter is driven by a time picker builder whose options are set through single-letter methods, then `a()` to build it. The picker is opened with `timePicker.u()` and closed with `f()`, and `A()` runs before `f()` in the confirm handler. What each letter means is unclear from the names alone. That is the core problem: nobody can check the settings by reading them, and the names don't match the named methods these classes now expose.

The picker work elsewhere confirms the direction. Other activities are switching to `TimePickerBuilder`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`, with calls like `setItemVisibleCount`, `setContentTextSize`, `isAlphaGradient` and `setLineSpacingMultiplier`. The head bar and view holder are project classes. Their methods are probably now `setTitleBarStyle` and `findView`, and I still need to confirm the exact signatures take the same arguments: four colours plus a boolean for the head bar, and a view id for the holder.

I can't translate by letter position, because the letters differ between builders. Here `g(7)` and `d(16)` have to become `setItemVisibleCount(7)` and `setContentTextSize(16)`. In the options builder the same settings were `h(7)` and `e(16)`. So I match each call by its argument and what the screen needs. `c(false)` is the centre label flag, so it becomes `isCenterLabel(false)`. `b(false)` becomes `isAlphaGradient(false)`, and the options builder's `b(true)` mapping to `isAlphaGradient(true)` supports that reading. Passing the values through unchanged keeps the picker identical: seven visible items, size 16 text, no alpha gradient, no centre label, and a 2.7 line spacing multiplier.

The confirm handler has an ordering edge case. `returnData()` has to run before `dismiss()` so the selected date reaches the select listener before the dialog closes. Cancel only dismisses. The filter button calls `show()`. The chart branch keeps its `Utils.getSDKInt() >= 18` check: `ContextCompat.getDrawable` supplies the gradient at 18 and up, and the flat `#618AFF` fill stays below that. `builder.setDate(calendar)` still opens on the current day.

Since other activities are being converted at the same time, the whole project has to compile together. Any remaining caller of the old head bar or view holder names needs a look. A test should pin down the following. The filter button opens the picker. Confirm delivers the chosen year, month and day and closes the picker. Cancel closes without delivering anything. Each list row shows `statistic_time`, `total_number` and the total price. The chart uses the drawable fill on API 18 and above and the flat colour below it.